The props delegate no longer builds against the current measurement runtime and React Native 0.86. Its component getters for the timer, settings and logger declare return types that do not match what the components' source now hands out. Its view prop and command overrides also clash with how 0.86 names the Kotlin form of the delegate methods apart from the Java form. I want it to compile and behave as it does today: props are applied, commands are ignored, and the getters still throw. Tests should cover its roles.

Today the delegate's getTimer, getSettings and getLogger return PoolStatsListener, RegistrationLogger and DiagnosticsLogger. The component source they override now expects the measurement runtime's own timer, settings and logger interfaces, so those overrides no longer match. I retype all three to the runtime's interfaces and drop the stale imports. The bodies keep throwing NullPointerException, because the holder must never act as a component source. The registry type is also changing. I import the new measurement context under the alias AppRegistry, so the rest of the file's references probably keep working without edits. I still need to check that nothing else in the file depends on members that only the old registry had.

For React Native 0.86, setProperty and receiveCommand need a JVM name that differs from the Java-form methods of the delegate interface. Otherwise the Kotlin overrides and the Java signatures collide. I can't rename an override, so I put @JvmName on each one with a "kotlinCompat$" prefix. The compiler treats @JvmName on an override as inapplicable, so I suppress INAPPLICABLE_JVM_NAME alongside the existing UNCHECKED_CAST. Kotlin callers still call setProperty and receiveCommand by those names, and their behaviour stays the same.

The tests should pin down several things. Props reach a real ReactViewManager: opacity 0.5 shows up as the view's alpha. A null value restores the default alpha of 1.0, and an unknown prop is ignored. When the delegate's value is not a view manager, the first prop fails with ClassCastException. A Facebook error rejects the promise exactly once, and later errors or a cancel cause no further calls on the promise. Log messages fan out to every writer in order with tag, message and severity. The test also exercises storage flushing and the afterChange observation of changed values.